The bank account selection screen should use the view model's updated API: the exchange-money visibility flow is now read as a property, and bank inspection time is now asked for with a call. The screen must build and behave as before.

Right now the activity gets the exchange-money visibility flow by calling isShowExchangePassMoneyLayout(). It then collects it with flowWithLifecycle so the layout only toggles between VISIBLE and GONE while started. It reads isBankInspectionTime as a plain property to pick between the maintenance dialog and the re-enter dialog. The view models across the project are moving to Kotlin-style members. Stable flows become properties. A value that probably depends on the current time becomes a function, so each check sees the present moment.

I only update the two call sites to match. The collection setup, the lifecycle scoping and the dialog branching stay exactly as they are. I should check the rest of this activity for other old-style accessors on the view model. A test should pin two things: the layout follows the flow's emissions, and a failed owner check shows the maintenance message only during inspection time.